The app's start-up code that creates notification channels and schedules the periodic update check goes through helper classes with unclear short names instead of WorkManager's public API. Nobody can tell from reading it which network rule, interval, flex or duplicate policy the check really gets, so it can't be reviewed or safely changed. I want the same schedule expressed through the published WorkManager calls: a check every 4 hours, only on a connected network, under one unique name so repeated starts never stack copies. The channels must stay as they are.

Today `onCreate` builds the channel list and the update-check request through types named `lr`, `d81`, `nw`, `n51`, `s51`, `ae1`, `tk2`, `mo`, `xu1`, `n92` and `g20`. It sets the builder's repeat interval and flex by writing to fields such as `b.h`, `b.i` and `b.j` directly. It then takes a tracer and an executor out of the `tk2` instance and runs an enqueue block under the operation name `enqueueUniquePeriodic_update-check`. The block takes `index - 1` as an argument, and what that value means is unclear. The comments say what is intended: a 4 hour period, a flex clamped between 300,000 ms and the interval, a connected network and nothing else. The code itself does not make any of that checkable.

I will use the public types for each step. `PeriodicWorkRequest.Builder` takes the interval and the flex with their time units. `Constraints` gets `NetworkType.CONNECTED` and no other requirement. `WorkManager.getInstance(this)` returns the manager, and `enqueueUniquePeriodicWork` takes the name "update-check". I could keep the tracer-and-executor shape and only rename things, but that would still run enqueue internals by hand. The public enqueue call already does that work, so the unclear `index - 1` argument goes away. For a clash with work already enqueued I choose `ExistingPeriodicWorkPolicy.UPDATE`. A restart then keeps a single entry under the name and carries the current interval and constraints. I still need to check that this matches what the old block passed before I trust it. For the channels, `Arrays.asList` replaces `lr.R` and keeps the same order.

Flex is the edge case to watch. I keep the clamp through `RangesKt.coerceIn(4h, 300000, 4h)`. That gives 4 hours, the same as the interval, so the check may run at any point in each period. The old `Constraints` call took an extra leading `n51(null)` argument. The public constructor I am using has no matching slot, and I believe nothing depended on it, but I need to confirm that. `LinkedHashSet` remains in use for the empty content-URI trigger set.

The imports change from the helper classes to the androidx.work types. The build must therefore have WorkManager as a direct dependency, and the test needs work-testing too, which still needs a look. Other callers of these helper classes, if there are any, keep working as before.

A Robolectric test should attach `ArkStoreApp` to a base context and start WorkManager through `WorkManagerTestInitHelper`, because the startup provider does not run there. It should check the three channels: their ids, names and importance. It should then call `onCreate` a second time with a saved token and confirm the token loads into `GitHubApi.token`. Under "update-check" there must be exactly one `WorkInfo`. It should be ENQUEUED, require CONNECTED, and have a 4 hour repeat interval and a 4 hour flex.